When a higher-priority dialog pre-empts the current one, the interrupted dialog should just be requeued behind the newcomer, so it comes back once the newcomer closes. Today requeuing goes back through the general show path, which depends on incidental state.

When `nextPriority < curPriority`, I clone `currentPopConfig`, dismiss its window, and pass the clone back into `showDialog`. The existing comment relies on a subtle point: `currentPopConfig` still holds level 1, so the nested call should only queue the clone. That is fragile. A re-entrant call into the public entry point depends on whatever state `showDialog` reads at that moment, and any later change to that path could make the clone be shown or handled in some other way. What I want here is to queue the clone behind the new config, so I call `addToDialogStack(temp!!)` directly and update the comment to say so.

In the block that clears `dialogStack`, runs `isExist`, and then calls `showView()`, I also reset `curDialogNotPushed = false` before `showView()`. That way the flag does not carry stale state into the next display. I still need to check how `addToDialogStack` orders entries and how `curDialogNotPushed` is read elsewhere. A test should pin down the pre-emption case: with a level-1 dialog showing, adding a level-0 dialog shows the level-0 one first, and after it is dismissed the interrupted level-1 dialog appears exactly once.